When a chat is a message request the user received, the single chat's relation banner still appears at the top of the notice area. The request's own banner only appears when the top tip is enabled. A received request should show its message-request banner in that place instead, until it is answered, so the user sees the accept-or-decline choice rather than a relation action.

Today `TopNoticeHandler` decides whether a chat is a received request through a private `isReceivedRequest()`. That method looks up the stored conversation for `session.businessId` and `session.conversationId` and asks `MessageRequestList().sessionPage.filterConversation` whether the request list takes it. `show` also requires `topTip.isTipEnabled` before it binds and reveals `messageRequestBanner`, which probably keeps the banner hidden whenever the tip is off. `SnailRelationBannerHandler.shouldShow` knows nothing about requests. It shows as soon as the other user resolves, locally or by fetch, so both banners compete for the top spot.

I will make the check a top-level function that takes the `ImConversationWithUser`, so the relation handler can ask the same question. Duplicating the lookup there could drift, and sharing state between the handlers would couple them. In `SnailRelationBannerHandler.shouldShow`, `!isReceivedRequest(session)` then joins the user check. `isExempt` still overrides it.

A missing stored conversation returns false, so the relation banner behaves as before. Once the request is answered, the conversation should stop passing the filter, though that still needs a look. A test should pin down three cases. For a received request, the relation handler declines and the request banner shows even with the tip disabled. For an ordinary chat, the relation banner still appears once the user resolves. An exempt state shows both.